The online-API splash adapter keeps its splash ad and its network info map in fields named `a` and `d`. Those names say nothing about what they hold, so the load, show, readiness and teardown logic is hard to follow and easy to misuse. The fields should get descriptive names, in line with the clearer naming now used in the GDT rewarded-video adapter and its init manager. The adapter must behave exactly as it does today.

Today the adapter stores the g_2 splash ad in `a` and the loaded ad's network info in `d`. `loadCustomNetworkAd` builds `a` from the offer taken out of the server extras, attaches the `$1` listener and starts the request. `isAdReady` checks that `a` is non-null and that `a.c()` is true. `show` attaches the `$2` listener and shows only when `a` is non-null. `destory` releases `a` and sets it to null. `getNetworkInfoMap` returns `d`. I will rename `a` to `splashAd` and `d` to `networkInfoMap`, matching the renames in the GDT rewarded-video adapter and init manager. The method names on g_2 itself, such as `a(...)` and `c()`, stay as they are, because they belong to that class and not to this adapter.

Both fields are package-private. The `$1` and `$2` listener classes probably read `a` or write `d`, most likely the load listener filling in the network info map. Those references have to follow the rename, and I still need to check every reader in the package. Javadoc that names the old fields should be updated too. A test should confirm that nothing changes in behaviour. `isAdReady` returns false before loading and after `destory`. `show` does nothing while no ad exists. `destory` releases the ad once and clears it. `getNetworkInfoMap` returns whatever map the load listener stores.